The K6 receive-data processors each register their data type as a bare number, some in hex (0xC9, 0xFA) and some in decimal (73, 999). This makes it hard to see which protocol type a handler covers, or whether two handlers clash. Each processor should refer to its data type by a readable name, taken from one shared place.

At the moment ProcessDATA_TYPE_OTA_STATUS calls setDataType(0xC9) in its constructor. Its sibling processors do the same with other bare integers: 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP, 161 for brightness. The mix of hex and decimal makes these values impossible to cross-reference, and nothing stops two processors from claiming the same code. I want named constants in one class in the proxy package, K6DataType, with each processor using them. I'm choosing a class of int constants over an enum so that setDataType's int signature stays the same and registration and dispatch don't change.

For this file, I add the import and swap 0xC9 for K6DataType.OTA_STATUS. The messageKey "RCVD_OTA_INFO_k6" stays as it is. The same edit applies across the other processors. A test should check that each constant equals the literal it replaces, for example OTA_STATUS == 0xC9, HISTORY_GPS == 73 and CONNECT_STEP == 999. It should also check that no two constants share a value, unless any intentionally do. The class javadoc mentions 0xC9, and it can stay as a human-readable note.